The track record list breaks when it merges server records with local KML files. A locally recorded track that has not been uploaded yet has no recordId, and de-duplicating by recordId throws as soon as it meets one. The local query also seems not to return the current user's files. Un-uploaded tracks should load for the signed-in user and show next to synced ones. Rows that share a real recordId should still collapse to one.

Right now `distinctByKey` passes whatever `keyExtractor` returns straight into `ConcurrentHashMap.putIfAbsent`, and that map rejects null keys. Its own comment says every item needs a non-null key. Yet the KML stream filters by recordId, and records that have not been uploaded yet have none, so one such row probably throws and the whole merged list fails. I could filter null-key rows out first or swap in a map that takes nulls. But dropping them would hide the very tracks the user just recorded. Each un-uploaded row is its own record, so collapsing them all under one null key would be wrong too. The right rule is that a null key always passes and only real keys take part in de-duplication. I will update the doc comment to say so and trim the call-site remark about the null-key rule.

Separately, the local load calls `kmlFilesDao().getAll(uid, "")`. The uid most likely sits in the wrong argument position, which would explain why local files never match the signed-in user. I still need to check the DAO method's parameter order before swapping them to `("", uid)`. A test should feed several items with null keys plus duplicate and unique non-null keys. It should assert that every null-key item survives, that only the first of each duplicate remains, and that order is kept. It should also confirm that a fresh predicate per stream starts with an empty seen set.